When a newer version is offered and the user accepts it, the app always downloads the APK from our server and hands it to the system installer, even on the Google Play build. That build should send the user to its Play Store listing instead, so updates go through the store it was installed from. Builds for other stores should keep the current download-and-install path. The tests for the update flow need to describe both outcomes, so that the Play behaviour is pinned down and the sideload path for other channels stays covered.

The update test currently has one accepted-update case, anAcceptedUpdateIsDownloadedAndHandedToTheInstaller. It grants POST_NOTIFICATIONS so the main screen's delayed permission request starts no activity first. It then builds MainActivity, waits for the "update_app" dialog, clicks positive, waits for a started activity, and checks that it is an install intent for app-update.apk. Under test config the build is probably the Google Play channel. With the wanted behaviour, that same sequence should open the Play listing and not fetch the APK, so the existing assertion no longer holds as the default case.

The setup is shared by both outcomes. I'll move it into a private static helper that accepts the update and returns the started Intent. Two tests then differ only in channel and assertions. The Play case checks that the data string is market://details?id=net.dravator.xinhuaen and that the server never received a request for files/app-update.apk. For the other-store case, the channel appears to be read from the UMENG_CHANNEL meta-data. So I'll use the shadow package manager's mutable package info and put "en_xinhua_news" into applicationInfo.metaData before launching. Then I assert the APK MIME type and a data path ending in app-update.apk, as before. That relies on metaData already being non-null in Robolectric's package info. I expect it is, because the manifest defines the channel, but I'll confirm. The helper's comment wording also changes: the permission is granted so nothing starts ahead of "the update's" screen, not "the installer". The class doc should mention that on this Google Play build the update is taken from the Play Store.

The test must fix the exact market URI and the absence of the download request. A store redirect that still pulled the APK in the background would otherwise slip through. The production change in the update handling still needs to be made to match.